The four dialog fragments that send to the server each carry their own copy of the progress and error alerts: ComplaintDialogFragment, OtpDialogFragment, ConcernFormDialogFragment and CommentsDialog. The copies are identical, so any fix or tweak to how the "processing / please wait" spinner or the error alert behaves has to be made four times and can drift. These dialogs should share one implementation, so they behave the same and can be changed in one place.

Right now ComplaintDialogFragment extends DialogFragment directly. It keeps a private SweetAlertDialog progressDialog field and private showProgress, hideProgress and showError methods. showProgress builds a PROGRESS_TYPE alert with the processing and please_wait strings and makes it non-cancelable. hideProgress dismisses it and nulls the field. showError goes through AppUtil.showDialog with ERROR_TYPE. OtpDialogFragment, ConcernFormDialogFragment and CommentsDialog hold the same code word for word. There is already an empty BaseDialogFragment in app.dialogs extending DialogFragment, and it is the obvious home for this. A static helper in AppUtil is the other option, but the progress dialog is per-instance state, so a base class fits better than passing a field around.

I'll move the field and the three methods into BaseDialogFragment. The methods become protected and the field stays private. Then each of the four dialogs extends BaseDialogFragment and drops its copy. The save and verify callbacks keep calling showProgress, hideProgress and showError unchanged, now resolved by inheritance. The behaviour should not change. Because each fragment instance still owns its own progressDialog, two open dialogs can't interfere with each other. The DialogFragment, SweetAlertDialog and AppUtil imports in the subclasses may now be unused, and the ones that aren't need a check. A test should pin down that a save shows the non-cancelable progress alert, dismisses it when the response arrives, and shows the error alert when the call fails.